Voice notes on screens are lost or left unlinked on the server in common cases. If someone closes the editor while a note is still recording, the take is never finished, saved or uploaded. If they stop a take by picking another screen instead of tapping stop, the new audio is not synced either. And when a screen is first created on the server, its audio may be uploaded, but the server's screen never records where that audio lives. A voice note should reach the server, linked to its screen, however the recording ends.

Today the only place that marks a screen for re-sync after recording is MXRecordView's stop-button handling. In the RecordingState case it calls stopRecordingAudio, then flips a Completed status to Update and saves through MXDataManager. Other ways of ending a recording skip that step. In the editor, selectScreenAt saves with updateCurrentScreen, clears the selected shape, and only then calls stopAudioAction. So the save happens while the take is still open, and the screen is never marked Update. exit() does not stop audio at all: it stops the timer, saves and tears down, so a running recording simply dies with the views.

My fix is to move the "mark for update and save" step into MXScreen, next to the code that finishes a recording, so it runs however the stop is triggered. I'll drop it from MXRecordView. In the editor, selectScreenAt will call stopAudioAction before updateCurrentScreen, and exit() will stop the selected screen's audio before saving. I could keep the logic in the view and call into the view from the editor, but the view isn't the owner of the screen's state, and every new stop path would have to remember the extra step. Putting it in the model keeps the rule in one place. I'll need to confirm that stopAudioAction reaches that stopping code when the state is recording, and that the extra updateScreen is harmless when nothing was recording.

The second gap is in MXCreateScreenConnection. On success it uploads the image and, in a listener, uploads the audio after it. The screen JSON has already been posted by then, so it carries no audio URL. I'll instead upload the audio first, on the same thread, in createData. Then I'll re-read the screen from MXDataManager, since that upload stores the URL on it, and take its version as _uploadVersion so the later "changed meanwhile" check doesn't misfire. After that the success path only uploads the image. This drops the MXNetworkActionListener import and changes how the javadoc describes the order.

Edge cases. A screen whose image upload failed must still complete. The existing test uses screen 0 for that, so I'll move it to screen 1 and leave screen 0 free for the voice note. A stop tap during recording only acts once the recorder's first tick has told the view it is recording. The existing record test therefore has to wait until the clock reads "00:01" before stopping. Otherwise the tap lands in the wrong state.

The tests should pin down two things. First, a note still recording when the editor is closed (back pressed twice) is sent by Complete with its full byte count. Second, a new take, stopped by picking another screen, syncs with its new length. For the close path and for the stop-button path, a helper should check that the stored screen's audioFileURL ends with its audioFileName and equals the server screen's "audio_url".